Login real-name verification crashes when the verification type string from the server contains no "@" separator or has nothing after it. The type should be split into two non-empty parts. A malformed value should be logged and skipped, not throw an ArrayIndexOutOfBoundsException.

The code splits `type` on a quoted "@" into `strs`. It then indexes `strs[0]` and `strs[1]` directly, both in the emptiness check and in the log message inside that branch. When `type` has no "@", or the "@" is the last character, Java's split drops trailing empty strings and returns a one-element array. `strs[1]` then throws before the guard can `break`. The log line inside the guard also reads `strs[1]`, so that line alone would crash even if the condition were fixed.

I'm adding a `strs.length < 2` check first, so short-circuiting covers the indexing. I'm also changing the log to print the raw `type`, which is more useful for diagnosing bad input anyway. An input like "@x" still yields an empty `strs[0]`, and the existing emptiness check handles it. A test should feed "abc", "abc@", "@abc" and "a@b". It should confirm that the first three hit the `break` without an exception and the last one proceeds.